The device-check helper used by ImmersionManager has method names like containsBrandB, isBrandA, hasPref and hasCachedPref. They suggest specific vendors or preferences that the checks don't actually express, so readers misread how the screen helper is chosen. The helper's methods should carry names that describe what each check really tests, with the helper choice left unchanged.

ImmersionManager picks its impl from a chain of checks on dam. Below Build.VERSION_CODES.P it tries, in order, a manufacturer marker check (LoaderStatusHelper), two key-value lookups (ScreenStatusHelper, then StatusBarLifecycle), a match against another manufacturer (LegacyScreenHelper), and a manufacturer match (FullScreenHelper). Otherwise it falls back to a default. On P and above the same marker check picks CutoutScreenHelper, and NotchCompat is used otherwise. The current names (containsBrandB, hasCachedPref, hasPref, equalsBrandC, isBrandA) point at a vendor letter or a preference cache rather than the kind of test. So I'm renaming them to manufacturerContainsMarker, hasKeyValue, hasAltKeyValue, matchesOtherManufacturer and matchesManufacturer. The shared marker check keeps one name on both sides of the SDK branch.

This is a pure rename. The order of checks and the placeholder calls stay exactly as they are, because any reordering would change which helper wins when several checks are true. The renamed methods need to change on the helper class itself. Any other callers of the old names, probably elsewhere in the project, still need a search. A test could stub each check in turn and assert which impl class gets picked on both sides of the SDK branch, so the rename is shown not to change behavior.